The unit server test only checks that running a missing script fails. Nothing exercises the partition file operations: uploading into a partition, renaming a file there, listing a directory, and deleting. Delete in particular must refuse a path that climbs out of the partition, such as "../config", and leave the target untouched. Without a test, a regression here would go unnoticed.

Today the test starts a server on a free port and confirms that `uc.execute("nosuch.dfx", null)` throws, then shuts down. I want it to also drive `PartitionUtil` against that live server. The server probably resolves partitions from `config/unit.xml` under the `start.home` property, which I still need to confirm. So I create a temporary home, write a unit.xml that maps partition 0 to `p0`, and point `start.home` at that home. I remember the old value and put it back in a `finally`, so later tests are not affected.

The scenario is: write `a.txt`, upload it to partition 0 under `d`, then rename `d/a.txt` to `b.txt`. After that, `listChildren` on `d` should report `d/b.txt` first, which pins down both the relative naming and the rename. Then I ask delete to remove `../config` and expect a `RuntimeException`. Checking only the exception is not enough, so I also assert that the config directory still exists. I reuse the server already running in this test rather than starting a second one.